The flatMapLatest transforms for the diary and activity screens accept a nullable NotificationData, although the upstream notification stream should never deliver null. This nullable signature hides the real contract. Downstream code must then cope with a value that cannot happen. The transforms should take a non-null NotificationData so the types reflect what actually flows through.

Right now DiaryFlatMapLatestTransform implements suspend (FlowCollector<Any?>, NotificationData?) -> Unit. Its invoke passes the possibly-null notificationData straight into LessonPairFlow together with viewModel.contentSelections.asFlow(), and then emitAll suspends until that inner flow completes or the collector is cancelled. ActivityFlatMapLatestTransform has the same nullable shape. I'd rather tighten the parameter to NotificationData than add a null check or a default inside invoke. A null here would mean a bug upstream, and the type system should say so instead of quietly tolerating it.

Changing the function type affects every caller. The flatMapLatest call sites need an upstream flow typed Flow<NotificationData>, which probably means filtering nulls or fixing the producer's type. LessonPairFlow may also still accept a nullable argument, and that is worth checking. A test should confirm that each transform emits the inner flow's values for a given notification and switches to the new flow when a later notification arrives.